When the password-retrieval screen opens, the step flipper does not start on the first step; another step is shown instead. Registration has the same problem. Both flows should always open on their first step so users can begin entering their details. Loading dialogs on these screens should come from the project's common dialog helper.

RetrievFragment's onCreateView inflates the step views and builds the progress dialog through LoadingDialogFactory.create. The flipper setup then adds stepOneView, stepTwoView and stepThreeView at indices 0, 1 and 2. ViewFlipper tracks the displayed child by index. When a view is inserted at index 0 in front of the current child, that index is pushed forward, so the flipper ends up showing something other than step one. This probably happens because the flipper already holds a child when the steps are inserted. RegisterFragment has the same add-at-0 sequence with inputView, reinputView and successView.

Rather than change the insertion order or index arithmetic, I call setDisplayedChild(0) right after the three adds in both fragments, with a comment explaining why. This resets the flipper to the first step whatever it held before. At the same time I move both fragments from LoadingDialogFactory.create to DialogUtil.createLoadingDialog, the shared loading-dialog helper. Other places that use the old factory still need checking. A test should check that after onCreateView, getDisplayedChild() is 0 and the current view is the first step view in each fragment.